The playable screen no longer builds: its mini player call names parameters such as title, theme and subtitle, but MiniPlayer in app.util3 declares different names (miniplayerId, videoInfo, thumbnail, onPlayPauseClick and others). The screen must compile again and hand the mini player the same fourteen values in the same order.

PlayableScreen calls MiniPlayer with named arguments. The MiniPlayer it now resolves to takes fourteen parameters under other names, among them miniplayerId, videoInfo, isLive, isMuted, thumbnail, the three click lambdas, isExpanded and videoOwnerState. Of the names the screen uses, only isLive and videoOwnerState match, so the call fails to resolve. Renaming MiniPlayer's parameters to suit this one caller would not reach MiniPlayerTest, whose call passes its arguments positionally, but the screen's names do not say much about what each slot means. I'd rather drop the names and pass the same fourteen values positionally, keeping the order the screen already uses.

Doing this removes the compiler's check on what goes where, so I need to confirm each argument's type against its slot. The test's call is a useful guide: a String, a VideoInfo, a String, a Boolean, a progress value, a String, two Booleans, a String, three lambdas, a Boolean and the owner. In particular I need to confirm that onClick, onPlay and onPause are meant to fill play/pause, close and speed in that order. A screen-level test should check that tapping play/pause reaches the screen's onClick.